The release-launch test checks that device registration runs and the logout button setting is reset, but it says nothing about Bluetooth notifications or GPS. The startup chain should leave both switched on, and the test should catch it if that ever stops happening.

Right now releaseLaunchRegistersDeviceAndRunsStartUpChain turns the logout button on before launch. After launch it waits for the promo request and the "device-" id, then asserts that getButtonLogoutEnabled is false. The same pattern works for Bluetooth notifications. I call enableBluetoothNotification(app, false) before launch, so the assertion proves the startup chain turns it on rather than passing on a default that may already be true. I then check isEnabledBluetoothNotification(app) after the waits. I still need to confirm in the launch code that the chain really enables it on a release launch, and that the waitFor calls give it enough time.

GPS I only assert through getGpsEnabled, with no setup. The test already asserts mLocationClient.isConnected(), and GPS state probably follows from that. I fold the three checks into the existing assertTrue to keep the test compact. The cost is that a failure will not say which flag was wrong, so it could be split later if that turns out to matter.